File copies in FileOperator can come out truncated. The channel transfer used for copying may move fewer bytes than asked for in one call, and the code ignores that, so large files can be copied only partly. Every copy should write the whole source file, since callers trust the result.

Both copy paths in FileOperator open a FileChannel on the source and on the destination, then call in.transferTo(0, in.size(), out) once and move on. The return value is thrown away. transferTo may transfer fewer bytes than requested, and platforms and file systems often cap a single call. When that happens the destination ends up short, but the method still returns true. In the second path, copiedFileSize = fileDst.length() then reports the short length without any error.

I plan to capture the size once and loop, adding each call's return value to a position and asking for size - pos from there until pos reaches size. I keep the channel API rather than switching to stream copying. An empty file skips the loop. If the source shrinks during the copy, a call could return 0 and the loop might spin, so that probably needs a look. The same single-call pattern appears in FileReaderWriter and FileHelper, so those get the same loop. A test should copy a file larger than one transfer chunk and assert that the destination length and content match the source.